Running the launcher with a folder argument is supposed to save a PNG of each screen it visits, but no pictures appear in the folder. The screen texts still print. The folder is created, so the request is accepted and then nothing is saved. Screenshots should be written for every screen whenever a folder is given, so the screens can be reviewed visually.

Today main parses the folder into the static pngDir, creates it, and runs WithPictures through JUnitCore. The test body runs inside Robolectric's own class loader, so it sees a separate copy of the Launcher class, and in that copy pngDir was never assigned. On top of that, capturing is guarded by root.getWidth() > 0 && root.getHeight() > 0. Under Robolectric the decor view has probably never been laid out, so even with a folder the guard would likely skip every screen.

I'll pass the folder across the class-loader boundary through a system property, "launcher.png", holding the absolute path. System properties are shared by both loaders. At the start of run() I read it back into pngDir, and leave pngDir null when the property is absent. Then, before drawing, I measure the root with EXACTLY specs taken from the activity's DisplayMetrics and lay it out at 0,0 with that size. That makes getWidth and getHeight match the display, so I drop the size check and capture whenever pngDir is set. Forcing a layout just before the capture should not change the texts printed beforehand. To test it, run with a folder and check that one numbered PNG per visited screen appears, sized to the display. Run without a folder and check that only TextsOnly runs.